In the order-return tests, each test that has a customer ask back part of an order builds the same paid order line first: an order of 30 and a detail line of 3 pieces at 10 each. Only after that does it call the shared helper. This setup is copied into every test, and the helper's parameters let a caller pass an order that does not fit the fixed quantity 1 and amount 10 it always files. I want the helper to own the whole scenario and hand back what the test needs. Then every return test starts from the same known state, and adding a new case is short.

Today `askBack(orderId, detailId)` signs in and calls `createReturn` with RETURN_QUANTITY 1, RETURN_AMOUNT 10, type ECRA01 and reason "too big". Each test, for example `customerAsksBackALineAndTheStoreRefuses` and `storeAgreesSplittingTheReturnedPieceOffAndTakingBackPoints`, first calls `rows.order("A", "ECR601", "ECR802", "30")` and `rows.detail(orderId, "1", "3", "10")` itself. Those hard-coded return values only make sense for that one line of 3 at 10. The setup therefore belongs with the call, not with each caller.

I'll make `askBack()` take no arguments and create the order and detail itself. The tests still need the ids for later assertions and calls. Rather than returning a tuple or storing them in fields, I'll read them from the bill the helper already returns, under ORDER_ID and ORDER_D_ID. This probably works because the bill map comes from the return-bill query, which likely carries those columns. I still need to check that those keys really appear in the map. If they don't, the tests would get nulls and fail in confusing ways.

I'll add a short Javadoc stating the scenario: 1 piece of a line of 3 at 10 each. The second test then drops its `@SuppressWarnings("unchecked")`, though the setup it loses held no unchecked casts. The first keeps it for its `valueList` cast. On the fixture side, `OrderRows.remove()` also deletes order rows found by the customer's CUSTOMER_ID, because orders the customer submits get their own ids and are not tracked otherwise. The tests should still assert BILL_STATUS ECR901 and RETURN_PERSON equal to `rows.customerId`. They should also confirm that the ids from the bill drive the later steps correctly.